The MIDI music player can misbehave when a track ends while the game is starting, stopping or switching music. The end-of-media notification comes in on the player's own thread and updates the same state the game thread changes. Music control needs to stay consistent whichever thread gets there first, so a track is never left half-stopped or a player left unreleased.

MidiPlayer keeps one player plus a `playing` flag. `play` stops any current track and starts a new one, `stop` acts only when `player` is non-null and `playing` is set, and `releaseIfIdle` closes a player that is present but not playing. `halt` calls `stop` and then `releaseIfIdle`. `playerUpdate` checks for END_OF_MEDIA and ignores events from an older player. None of these methods are synchronized. The game thread can be halfway through `play` or `halt` when the media thread runs `playerUpdate` and changes `player` or `playing`. The check-then-act steps in `stop` and `releaseIfIdle` can then act on stale state, for example closing a player that is just being started.

The fix I'm choosing is to make all five methods synchronized on the instance. That puts the game-thread calls and the listener callback under one lock. `halt` calls `stop` and `releaseIfIdle` while it holds the lock, and Java monitors are reentrant, so this does not deadlock. I'm not using per-field volatile or a separate lock object: the trouble is compound check-then-act sequences, not single reads. One risk needs a check. If `play` starts the player and the implementation delivers events synchronously on the calling thread, the lock is reentrant and this is fine. If a callback blocks waiting for the lock, it only waits until `play` returns. I'll also extend the class comment to explain the threading. A useful test would run `halt` and a forced END_OF_MEDIA callback at the same time and check that the player is released once and the state is consistent.